The full-scan result hand-off in ScanProgressActivity no longer builds. The ResultPageData fields it assigns (summary, title, serverUrl and so on) and the package it imports HiddenAppsList from do not match the current shared classes. Other screens (notification clean, scan result, CPU cooling, battery save, message security) each use their own names for the same result-page slots. The scan screen should fill the same slots as they do, so ResultActivity shows the right title, summary and ad settings after a clean scan.

When a scan finds no issues, ScanProgressActivity creates a ResultPageData and sets a summary to R.string.a113. If daysSinceLastScan > 0 and scanType != 4, it replaces that summary with the formatted b104 text. It then sets a title from a123, the ScanKeys server URL and user agent, an empty source, the junk and reward placements from AdConfig, and configId. It passes the object as "intent_data" to ResultActivity. These descriptive field names no longer match ResultPageData, which probably exposes short single-letter fields now. HiddenAppsList is also imported from data.filter, but it now belongs under config.apps.

I map each assignment to the slot the sibling screens use for the same meaning. The description or summary goes in l, the title in k, the first and second ScanKeys values in a and b, the empty string in c, the primary placement in g, the secondary or reward placement in i, and the integer id in d. Renaming the fields back inside ResultPageData looks like the other option, but the other callers are being moved to the short names too, so everyone should share one vocabulary. This screen never set a result type, so I leave e untouched, as MessageSecurityMgrActivity does. The a113/b104 override and its condition stay exactly as they are. I only update the import path for HiddenAppsList, and its usages elsewhere in the file still need a look.

A test should start the no-issues path. It should check that the "intent_data" extra carries k equal to the a123 text. It should check that l holds the b104 text when daysSinceLastScan > 0 and scanType != 4, and a113 otherwise, including when scanType is 4. It should also check that a, b, g, i and d hold the ScanKeys, AdConfig and configId values.